Clearing the image cache on launch does nothing. The cache-clearing task builds a brand-new Picasso memory cache and empties that one, so the bitmaps held by the app's own Picasso instance stay in memory. Each launch should really empty the cache the app loads images through, and a splash test should verify that it does.

Right now the module's getPicasso builds Picasso with the default builder, so its memory cache is created internally and can't be reached. ClearCache, in doInBackground, makes a fresh LruCache from the context, attaches it to a throwaway Picasso.Builder that is never built, and clears it. That cache is always empty, so the clear is a no-op. The fix is to have getPicasso create the LruCache itself, keep it in a static field on the module, and hand it to the builder through memoryCache. ClearCache then clears that same instance. A static field is simpler than injecting the cache into ClearCache, since ClearCache is an AsyncTask made with a context and not through Dagger. One edge case: if ClearCache runs before Picasso is provided, the field is still null and builder.memoryCache would throw, so probably check whether that ordering can occur.

In SplashTest, after the first launch I put a 1x1 bitmap into the shared cache. Then I launch LauncherUIActivity again and wait up to 5000 ms for imageCache.size() to reach zero before tapping through the dialog. Because ClearCache is asynchronous, a plain assertion could race it.